The activity for downloaded apps passes bare numbers to Android APIs: 0 for a transparent background on the app icon and on the description WebViews, and 1 as the unit when converting the 140dp description height to pixels. A reader has to know, or take a comment's word for it, that 0 means transparent and 1 means density-independent pixels. The same habit shows up in other screens of the app. I want these calls to state their meaning with the platform's own named values, with no change to how anything looks or behaves, so the code can be read without outside knowledge.

Right now the details view in SettingsDownloaded sets the background colour of imgIcon, descriptionWebView, descriptionEditorWebView and, in readAll, awebView to the literal 0. Three of those calls carry a "transparent color" comment to explain the number. The description ScrollView's height comes from TypedValue.applyDimension(1, 140, ...), and only the nearby comment about converting 140dp to pixels hints that 1 is the dip unit. None of this is a bug. The code is just harder to read and easy to get wrong when someone edits it.

The fix is to use the framework constants. Color.TRANSPARENT replaces 0 and TypedValue.COMPLEX_UNIT_DIP replaces 1. This keeps behaviour identical, because Color.TRANSPARENT is 0 and COMPLEX_UNIT_DIP is 1, so every view gets the same background and the same 140dp height in pixels. I could add a private constant of my own or a small helper for the dp conversion. That would bring in a new name that callers have to learn, though, when the platform already has clear ones, and Main and PlatformMenuUtils are being brought in line the same way. Once the constant names the meaning, the "transparent color" comments add nothing, so I drop them. TypedValue is probably already imported, since the literal call uses it. Color is not, so I need to add android.graphics.Color to the imports.

There are no edge cases in the values themselves. The main risk is a typo that picks the wrong unit or colour constant, so I will check each replaced call against the value it held before. Main gets the same treatment: its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and its comment about the unit is reduced to the dp and pixel example. PlatformMenuUtils swaps 0xFFFFFFFF for Color.WHITE. Other files change too and probably follow the same pattern.

No new behaviour needs a test. If any check is added, it should confirm that the description box still works out to 140dp in pixels (210 px at a density of 1.5, per Main's comment) and that the icon and WebView backgrounds stay transparent.